The training camp activity still leans on unreadable one- and two-letter names: the fragment transaction is typed through an odd package and driven by calls like m(), b() and h(). The fast-click guard and the single-login signing also go through helpers that the neighbouring hero and training screens no longer use. This makes the screen hard to read and out of step with the rest of the feature. The activity should use the standard AndroidX fragment transaction API and the same click-throttle and signing helpers as its sibling screens, with unchanged behaviour.

Today TrainCampNewActivity creates a HeroFragment, hides its title bar, and adds it to R.id.container. It does that through a FragmentTransaction imported from b.o.d, using getSupportFragmentManager().m(), then b(...) and h(). Judging by the arguments and the sibling screens, those are probably beginTransaction, add and commit, so I'm switching to androidx.fragment.app.FragmentTransaction with the readable names. TrainNewFragment does the same add-then-commit through getChildFragmentManager(). DalmevanActivity distinguishes i() (commitAllowingStateLoss, for replace) from h(), so here I keep a plain commit() rather than choosing the lenient variant.

onTrainClick guards against double taps with ClickFilter.isFastClick(), and the single-login URL is signed with SignUtils.sign over the appId/appSecret/omotime string. HeroDetailsActivity and TrainNewFragment now use ClickUtils.isFastClick() and Sha1Util.sha1Upper(...), so I'm moving this activity to those too. That way all three training entry points throttle clicks and build signatures the same way. I'm leaving the login string, the timestamp and the URL parameters as they are.

The risk is the signing swap. The server compares the sign parameter, so Sha1Util.sha1Upper must produce exactly what SignUtils.sign did for the same input, including the hash and the case. I still need to confirm that before trusting the change. Similarly, ClickUtils should keep the same throttle window. A useful test fixes the signature of a known login string against the old output, then checks that a second tap inside the window is ignored and that the fragment ends up in R.id.container. Any remaining references to the old helpers elsewhere need a look.